In the user center screen, two activity fields have misleading names. The field called `screenHeight` does not hold the screen height. It holds the height of the top header area, which is read from the expand or shrink dimension depending on whose profile is shown. The field called `buttonSubmit` is really the follow/unfollow toggle on another user's profile. These names mislead anyone working on the scroll math or the follow flow. Both should be named for what they are, and the screen should behave exactly as it does now.

Right now the view implementation has two setup paths that assign `activity.screenHeight`. The own-profile path reads `R.dimen.top_layout_height_expand` and hides the progress button. The other-user path reads `R.dimen.top_layout_height_shrink`, shows the button, puts it in indeterminate mode at progress 50 and attaches a `ProgressButtonClickListener`. In both paths the value becomes the height of `layoutTop`, `frameContainer` and `viewDivider`. The activity then uses it as the scroll reference. It is passed to each page's `adjustScroll`, it is the base of `maxImageHeight`, and it sets the clamp bound for the tab container offset and the scroll cap in `onTabScrolled`. The pager adapters also pass it into `initPage`. None of these uses involve the device screen size. The value is always the top layout height, and the name suggests otherwise.

The button has the same problem. `buttonSubmit` is a `CircularProgressButton` looked up from `R.id.button_submit_code`. Its progress value carries the follow state: 0 means unfollowed, 50 means a request is in flight, and 100 means followed. `showFollowProgress`, `showFollowed` and `showUnfollowed` set these values, and the click listener calls `follow` or `unfollow` depending on whether progress is 0 or 100. Nothing about it is a "submit", so someone reading the code has to trace it back to the follow flow.

I'm going to rename the fields rather than change behaviour. One option is to compute a real screen height so the old name becomes true. That would break every layout and clamp calculation that depends on this being the header height. Another option is to keep the names and add comments, but misleading identifiers are read far more often than comments. I'll also leave the XML id `button_submit_code` alone. Renaming it would spread the change into layout resources with no benefit to the Java readers, so only the Java field name changes. The fields stay package-private and are accessed directly, which matches how the rest of this screen is written.

This is a pure rename, so the risk is in missing a reference. The activity, both pager adapters, the click listener and the activity test all read these fields. The method javadoc here mentions `screenHeight` by name and needs updating, and so do the clamp comments in the activity. Some adapter comments still say "screen height" in prose. I'll probably leave those alone or reword them if they get in the way. I should also search the project for any other readers, such as fragments or helpers, that refer to these fields. While I'm in `onTabScrolled`, its first parameter is just `i`, yet it is clearly the scroll position fed into `Math.min`, so naming it `scrollY` costs nothing.

No arithmetic or control flow changes. Progress values, the dimension lookups, the view that gets hidden or shown, and the clamp expression stay the same apart from the identifier. The resulting behaviour should match what exists today in every state: own profile, other profile, following and not following.

For tests, the existing follow-toggle test in `UserCenterActivityTest` is the main guard. It checks that progress starts at 0, that a click moves it to 100 and raises the follower count to 1, and that a second click returns both to 0. It only needs the new field name and should pass unchanged. A small extra assertion would also help: the stored top layout height should equal the shrink dimension when viewing another user and the expand dimension on one's own profile, which ties the new name to its meaning.